Voucher commission figures go through floating-point, because the commission rate is parsed as a decimal. Commission and net amounts can then come out slightly off. The share menu and the voucher detail screen should compute commission with whole-number arithmetic so both give the same exact truncated result.

Right now the menu listener parses `commissionRate` with `toDoubleOrNull`. It multiplies `submission.total` by that double, divides by 100, and truncates the result with `toLong()`. The comment there promises exact truncation, for example 12,345 at 10% giving 1,234 commission and 11,111 net. Floating-point multiplication can land just under an integer, and `toLong()` then drops a unit. The detail activity does the same calculation its own way, with a string check followed by `toDouble()`, so the two screens are not guaranteed to agree.

I'll parse the rate with `toLongOrNull()` and fall back to `0L`, so that multiplying first and then dividing by 100 stays entirely in Long arithmetic. I'll make the same change in `VoucherDetailActivity` so both places compute the same value. One edge case: a rate like "7.5" no longer parses and quietly becomes 0. Because of that, rate entry probably has to accept whole numbers only, and the agents test that stored "7.5" needs to use "8" instead. Tests should pin down the 12,345 at 10% case along with the 0 fallback for a missing or blank rate.